The volume observer is harder to read and trust than it should be. It stores its session state under a more general type and then casts it back to the volume-specific state every time it pushes a volume. It also asks for the audio service and the music stream using bare literals ("audio", 3). Its change check widens both floats to double before comparing them. The behaviour should stay exactly the same, but the class should say what it means. The field should hold the type the constructor already takes, the Android names should be used instead of magic values, and the comparison should be written directly.

Right now the constructor of VolumeObserver takes a VolumeSessionState but stores it in a field typed as SessionHolder. So pushVolumeToSessions has to cast it back before it can set volume and lazily look up the registry. That cast can never fail, because the field is only assigned from the constructor argument, but it hides the real type from readers. Narrowing the field to VolumeSessionState removes the cast and makes the contract plain. Before I do that I still need to check whether anything outside this class reads sessionState as a SessionHolder, since narrowing a public field can break such callers.

The literal "audio" is Context.AUDIO_SERVICE, and stream 3 is AudioManager.STREAM_MUSIC. Swapping in the named constants changes nothing at runtime and makes it clear which stream readVolumeRatio measures. The ratio logic stays as it is: a zero maximum or a zero level still gives 0 without dividing.

In onChange, casting both floats to double before the != adds nothing. Widening float to double is exact, so comparing the floats directly gives the same answer in every case, including NaN, which compares unequal either way. The early-out still holds: since currentVolume starts at 0, starting out silent sends nothing.

A test should pin down that unchanged behaviour. A real volume change should update currentVolume and set the volume on the session state. Repeating the same level, or starting silent, should push nothing.